The two limit-reached warnings in RestrictNotification, one for the monthly cap and one for the daily cap, build their tap intent in a local variable named `intent_five`. The name says nothing about its purpose. It should be renamed to describe what it does and to match the naming in the companion notification code, so the warning paths are easier to read. Behaviour must not change.

In both the monthly and the daily branch, the code builds an Intent aimed at MainTabActivity and stores it in `intent_five`. It wraps that in `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`, and uses the result as the notification's content intent. The name `intent_five` means nothing and is probably left over from numbered variables somewhere. It also sits next to a field that is confusingly called `intent` but holds the PendingIntent. NetCounterNotification already calls the same kind of Intent `notifyIntent`, so I'll use that name in both branches here to keep the notification classes consistent.

I'm leaving the `intent` field as it is. Renaming it would touch more of the class than this cleanup needs. This is a pure rename of a local variable, so nothing should change at runtime. The flags, request code, target activity and content text all stay the same. There are no edge cases or callers to update. The only check needed is that both warnings still open MainTabActivity when tapped.